The other-document editor (SuperDocActivity) has two problems. It ignores the document id and name it is launched with, so scanned lines are not tied to the chosen document. Importing lines from an Excel file also shows the "Загружаем из файла..." spinner from a background thread, which leaves a stray thread running. The editor should edit the requested document, and the import should leave no lingering thread behind.

Right now onCreate in SuperDocActivity never reads the launch intent. mDocId keeps whatever default it has, and mDocName is never set, so lines added by scanning are probably written under the wrong document id. The intent extras "docid" and "docname" are already the convention for launching the document editor, so I'll read them at the start of onCreate, before anything that uses the document. I'll keep the current mDocId as the fallback for a missing id. mDocName will simply be null if no name is passed; any code that relies on it still needs a look.

The progress dialog is the second problem. startProgressDlg starts a new Thread, calls Looper.prepare, shows the dialog and then calls Looper.loop. That loop never exits, so each import leaks a thread that holds a looper. fillDocFromExcel dismisses the dialog from the UI thread, while the dialog belongs to another looper. The fix is to post the setup and show() through runOnUiThread and drop the Looper calls and the import. Because fillDocFromExcel runs on the UI thread, the show runs there too, and the later dismiss applies to a dialog owned by that same thread. AbstractDocObj has the same helper and needs the same fix. The test should create a document, launch the editor with its id, and check that the scanned row has that rowdocs_docs_id. It should then import an xls and assert that the dialog is no longer showing, that Thread.activeCount is unchanged, and that the list holds two rows.